The activities and adapters are full of redundant casts on findViewById results, and a few elsewhere, such as on long arguments. The IDE and lint flag these as warnings that bury real issues. The casts should go, with behaviour unchanged.

In the crop activity's onCreate, every view lookup carries an explicit cast: adView to AdView, cropImageView to CropImageView, yesButton and backButton to ImageView, the local imageView to ImageView, and ivrel to RelativeLayout. findViewById is generic on the compile SDK we probably target, so it infers the type from the assignment and each cast adds nothing. I drop them and keep the declared types exactly as they are. The runtime check is still there, so a wrong type still fails as it does now.

The same pattern runs through the other activities, the rater dialog's dialog.findViewById calls, the grid adapter's view holder, and the native ad base class. I clean those up in the same pass. I also remove the (long) casts on formatTime arguments, which widen implicitly, and the String cast on videoPaths.get, which the list's type makes redundant. There is no new logic to test. A build with lint clean on these warnings, plus opening each screen once, covers it.